When MainActivity is recreated, for example after a configuration change or process restore, the main screen ends up with duplicate tab fragments stacked in the container. It also jumps back to the Home tab even if the user was on another tab such as Mine. After recreation there should be exactly one Home, Message and Mine fragment, and the tab the user had open should still be shown.

Today initTabs always builds fresh instances of HomeFragment, MessageFragment and MineFragment and adds all three to flContainer, with Message and Mine hidden. It sets current to Home. On recreation the FragmentManager has already restored the old three fragments into the container. So the new ones pile on top: there are six, and the freshly added Home covers whatever the user had visible. The fix is to detect restored state instead of blindly adding. I give each fragment a tag when adding it ("home", "message", "mine"). On entry, if findFragmentByTag("home") returns something, I rebuild the array from the tags. Then I pick current as whichever restored fragment is not hidden, falling back to Home. I prefer tags over checking savedInstanceState because the lookup works directly on what the manager actually holds. A lookup for message or mine could in theory return null, so the visibility scan guards against null. showTab is probably fine with the rebuilt array, but it still needs a look.

A test should log in, open MainActivity, and click rbMine. It should then recreate the activity and idle the looper. Finally it should assert that exactly three fragments of these types exist and that the MineFragment is not hidden.